The WebView chrome client callbacks use parameter names like `z`, `z2`, `str`, `str2`, `str3` and `i`. Nothing in them says which argument is the dialog flag, the user-gesture flag, the origin, the URL, the message, the prompt's default value or the progress value. That makes the forwarding to `WebViewEventHandler` hard to review and easy to get wrong when someone edits it. `onProgressChanged` also reads the event handler and then never uses it. Please make these callbacks readable and drop the dead lookup. Behaviour must not change: same null guards, same return values, same forwarding.

Right now `WebChromeClientImpl` overrides several `WebChromeClient` callbacks with opaque parameter names. `onCreateWindow` returns true early when the view or message is null. Otherwise it passes its two booleans straight to `handler.onCreateWindow`. `onGeolocationPermissionsShowPrompt` bails out on a null string or callback and forwards both. The three JS dialog callbacks return true when their result object is null. `onReceivedTitle` passes a non-null title to `handler.onPageFinished`. `onProgressChanged` calls super and then loads `owner.eventHandler` into a local it never touches. None of this is broken. It is just hard to check by eye, because two adjacent booleans or two adjacent strings can be swapped without anyone noticing.

I'm using the names the framework's own signatures describe. That gives `isDialog` and `isUserGesture` for window creation, `origin` for geolocation, and `url` and `message` for the JS dialogs, plus `defaultValue` for the prompt. `onProgressChanged` gets `newProgress` and `onReceivedTitle` gets `title`. I'm renaming rather than wrapping the arguments in some holder or adding comments. The override signatures are fixed by the superclass, so names are the only place the meaning can live, and comments would drift. Parameter names don't affect overriding, so this touches no caller.

The one non-rename is deleting the unused `handler` local in `onProgressChanged`. It is a plain field read whose value is discarded, so dropping it probably has no observable effect. I'll still glance at `eventHandler` to confirm it is a field and not a property with side effects. I'm not giving `onProgressChanged` any new forwarding; that would be a behaviour change outside this cleanup. Every null guard and every `return true` stays exactly as is.

The same tidy-up is going across the sibling classes. In `WebViewClientImpl`, `doUpdateVisitedHistory` gets `isReload` and `onReceivedError` gets `errorCode`, `description` and `failingUrl`. Its numeric API levels become `Build.VERSION_CODES` constants, and the `uri2`/`uri3`/`scheme2` locals become plain names. In `LoadBgScript`, `str` and `open` become `script` and `input`. A test should pin behaviour rather than names. With a mocked handler, `onCreateWindow` should receive both booleans in the same order, and nulls should still return true without calling the handler. `onReceivedTitle` should forward a non-null title and skip a null one. `onProgressChanged` should leave the handler untouched.